The loader's error-dialog state is hard to read and maintain. Its base class, its lifecycle methods, its event bus type and calls, the settings type and the call that asks the loader to retry all have short, meaningless names, such as `b_2`, `c()`, `d()`, `f()`, `p`, `v`, `O(106)` and `Settings2`. That makes retry and error handling hard to follow or change safely. I want this state, and the other loader states and their wiring, to use clear, descriptive names for these types and methods. Runtime behaviour must stay exactly the same.

Today `ErrorDialogState` extends `b_2` and overrides `c()`, `d()` and `f(Message)`. `c()` calls `super.c()` and then `eventBus.p(this)`. `d()` calls `eventBus.v(this)` and then `super.d()`. `f` switches on `message.what`, with 2000 being the failure code that `LoaderState.fail` passes along with the throwable. Retrying calls `loader.O(106)`. None of these names say what they do, so anyone reading the retry path has to look elsewhere to learn that the overrides are state entry, exit and message handling and that the bus calls are register and unregister.

My plan is to use the meaningful names directly:
- `State` with `enter()`, `exit()` and `processMessage(Message)`
- greenrobot's `EventBus` with `register`, `unregister` and `post`
- `Settings` in place of `Settings2`
- `loader.sendMessage(106)` for the retry

I could leave the names and add comments, or wrap the bus behind a helper. Both would leave the confusing signatures in every caller, so a straight rename is cleaner.

The rename has to be consistent, or nothing compiles. Each `@Override` must match the renamed base-class method. `LoaderState` moves to the same names and now splits its entry and exit into `onStart`/`onStop` hooks. `AppLoader`'s two message methods, `O(int)` and `P(int, Throwable)`, both become `sendMessage` overloads. I still need to check that no other caller depends on the old names and that the two overloads resolve as intended. The injection sites also have to move: `StateFactory` and the activity `Controller` take `EventBus`, `Settings` and `javax.inject.Provider`. Until those agree, the state won't be constructed.

Ordering is the edge case to preserve. `enter()` must still call `super.enter()` before registering. `exit()` must unregister before `super.exit()`, so no event arrives after the state is left. The message codes stay as they are: 2000 for failure and 106 for retry.

A test should pin down four things:
- entering the state registers it on the bus
- exiting unregisters it
- a 2000 message carrying a throwable is handled by `processMessage`
- retrying sends 106 to the loader